The sign-in screen's text field hint and the sign-in/sign-up switch pick up general palette colours instead of the ones meant for them. The hint is tinted with the palette's generic text colour, not the field text colour. The switch's selected pill is painted with the screen-wide gradient and border. Themes that set field and segment colours on their own therefore look wrong. The hint should follow the field's text colour. The pill should use the segment switch's own top and bottom gradient colours and its own border.

LoginScreenContent draws several parts of the sign-in screen depending on its kind. In the hint decoration, hintColor is loginAuthPalette.textColor when the field is selected. Otherwise it is that same colour passed through t1.r_2.b with 0.72. In the mode switch, the indicator pill is clipped to a rounded shape and filled with a two-stop gradient from gradientStart to gradientEnd. It then gets a 1-wide border in borderColor. Those are palette-wide fields, while LoginAuthPalette carries dedicated slots for the field and the segment control. Reusing the generic ones couples the switch and the field hint to the page's overall accent. That looks fine in one palette and off in another.

The fix is to read the matching slots: fieldText for the hint in both branches, segmentPillTop and segmentPillBottom for the gradient stops, and segmentBorder for the outline. I keep the 0.72 treatment, the stop order (top first, bottom second), the radius and the border width as they are. Only the colour sources change, so layout and behaviour stay put.

I probably need to check that every palette construction, including LoginScreen.defaultPalette, fills these segment and field slots sensibly, since they now drive visible pixels. A test should confirm that the hint colour equals fieldText when selected and is derived from fieldText otherwise. It should also confirm that the pill's gradient and border come from the segment fields, using a palette where those differ from textColor, gradientStart, gradientEnd and borderColor.